The login-result handler no longer matches how the rest of the app now talks to session state, UI events and the shared handler helpers. Other event handlers, such as the PIN, OTP and restart-result ones, have moved to the new style. This one still uses the old getter/setter calls, per-handler toast and alert methods and the old time-formatting helper. The old forms are being retired, so the handler has to be brought in line and compile again. Login behaviour must stay exactly the same: same statuses, same messages, same navigation and property flows.

Right now `onEvent` casts the incoming event to `LoginResultEvent` and branches on its status. On success or `UPDATE_AVAILABLE` it records the logged-in user. Then it either starts the post-activation property flow (on first activation, or when `SessionState.hasFcmToken` is false), starts the post-login property flow, or goes on to navigation. Navigation includes retrying an earlier failed device activation and possibly starting a push-token update. On failure it builds an error message per status and shows an alert. Every one of these paths reaches shared state through Java-style calls such as `SessionState.isFirstActivation()`, `setPropertySetReasons(...)`, `getApplicationContext()` and `UiEvents.getNewPushToken().value`. It also relies on toast, alert and status helpers that live on `loginHandler` itself.

The need comes from the surrounding migration. `SessionState` now exposes plain properties. Toast, status and alert helpers are reached through `BaseHandler`, with alerts invoked as `showAlertPopup` on a handler receiver inside `with(BaseHandler)`. Sub-handlers are obtained through getters, and the retry-delay formatter now sits in `SysUtils`. The PIN, OTP and restart-result handlers already follow this shape, so this file is among the last still on the old API. I am converting it call by call instead of adding compatibility shims on `LoginHandler` or `SessionState`. Shims would keep two styles alive and defeat the point of the cleanup.

Some conversions are not purely mechanical and need checking. The old `loginHandler.getRequiredPropertiesAfterTransaction()` returned a boolean. I plan to use `RequiredProperties.getRequiredPropertiesAfterTransaction().isNotEmpty()` in its place. That is probably what the old method did, but I should confirm it had no extra condition. `restartSdk(shouldShowLoginError = false)` becomes a positional `false`, so I need to make sure the first parameter of `getCoreHandler().restartSdk` still means the same thing. The old `propertyHandler.startPropertyFlow(true)` maps to `performSetPropertyEvent(true)`, and `updateHandler.checkForUpdate()` maps to `requestUpdateInformation()`. Both pairs are worth reading side by side. `SysUtils.formatRetryDelay` must produce the same text that `TimeUtils.formatRetryTime` did for the `%t` substitution. The setter for the logged-in user becomes an assignment to `loggedInUsers`. The plural name is unclear for a single `UserIdentifier`, but it matches how the restart handler now resets it.

The control flow has to stay intact. The `UNKNOWN_CERTIFICATE` branch still sets `shouldShowErrorPopup` and `deleteUserModel`, shows its own alert with `LoginHandlerOnEventPopupOk`, and returns early. That keeps the generic alert from stacking on top. The push-token check still requires a non-empty new token and not being in first activation. `RETRIES_DELAYED` still prints the retry count followed by the converted delay message. `RESYNCHRONIZATION_REQUIRED` still leaves `errorMessage` empty, so the final alert carries only the title. During first activation the toast is still left up, because `hideToast` stays guarded by `isFirstActivation`.

Other code has to move with this file. `LoginHandler` must expose `getPropertyHandler`, `getUpdateHandler` and `getCoreHandler`. `BaseHandler` must offer `showAlertPopup` overloads for resource IDs with a `positiveCallback`, and for plain strings. Imports swap `TimeUtils` for `SysUtils`. Any leftover callers of the removed `LoginHandler` helpers elsewhere still need a look.

Tests should drive `onEvent` with a `LoginResultEvent` for each status and pin down the observable effects. For a first-activation success, `currentActivatingUser` and the post-activation reasons are set and the property flow starts. Without an FCM token, the post-activation reasons are used. With the activation-error preference set, the loading toast shows and `addNewDevice` is called. `UPDATE_AVAILABLE` runs the success path and then the update request. `UNKNOWN_CERTIFICATE` shows exactly one alert. `INVALID_PIN` shows the remaining-retries wording when the counter is positive and the max-retries wording at zero or below. `RETRIES_DELAYED` substitutes the formatted delay. `RESYNCHRONIZATION_REQUIRED` restarts the SDK and shows a message-less alert.